NativeAdDialogBinder's media-view height check and pin call a bare dpToPx for the 280dp limit. That helper is not the project's shared density conversion. The binder should use the same shared dp-to-px conversion as the rest of the ad UI, so the 280dp limit converts consistently and the file builds against the shared helpers.

In the binder, a layout listener checks whether the media view's height has reached dpToPx(280f). Once it has, the listener unregisters itself from the viewTreeObserver, pins layoutParams.height to that same value, and calls requestLayout. Both uses call an unqualified dpToPx, which is probably an import or a local helper from the older dimension utilities. Other files are moving to shared helpers, such as the new AdBottomSheetBinding calling DensityUtils.dpToPx and the divider decoration now using ScreenUtils.dpToPx. So I qualify both calls as DensityUtils.dpToPx(280f) and don't keep a private conversion. The threshold and the pinned height must stay the same expression. If they drift apart, the pin could fall below the check and the media view would end up shorter than the height the check waited for.

The unregister and the pin stay as they are. I still need to check that DensityUtils.dpToPx accepts a float and returns an int that fits layoutParams.height. I also need to remove any stale dpToPx import. A test should confirm that the pinned height equals the threshold, and that the listener is removed once the media view reaches it.